The back view of saved, finished football matches has a league filter, but no test covers it. The existing test only checks that a followed match is listed and that it is deleted after the confirm. We want coverage for the filter: with two saved matches from different leagues, choosing one league in the picker and confirming should shrink the list. Only matches outside the chosen league's exclusion should stay, so the Chelsea match remains and the Sevilla match goes. Without this coverage, a regression in how the picker's result is applied would go unnoticed.

Today the test class has one case. It follows a match, opens the back view from the follow tab and checks listing and deletion. Nothing drives the league selection button on the back view, so the round trip through the league picker and back is untested. I want a second case that covers it end to end with the same helpers: serve a canned response, follow two match ids through the ScoreApplication shared string, open the live tab, tap follow and then the back view button, and launch the started activity.

The picker opens for a result, so I cannot just read the next started activity. I take the IntentForResult from the back activity's shadow and launch its intent. Then I tap the "西甲" entry and the OK button, and pass the picker's result code and intent back through receiveResult. This needs ShadowActivity and the static shadowOf import. It seems the tap on "西甲" toggles that league off or otherwise excludes it, because afterwards Sevilla should be gone while Chelsea stays. I should check that this matches the picker's real semantics before I rely on it. The first assertion, that both team names are listed before filtering, guards against a vacuous pass. The response fixture "football_backview2" probably has to exist with those two matches. The test depends on it, so I need to confirm it is present.

The final assertion passes the row texts as the message, which makes a failure easy to diagnose. It pins down both sides: the kept match is still there and the filtered one is not. The class doc comment should also mention filtering.